The FAQ screen still builds its view binding with our own `views.ViewFinder` helper. The other screens are moving to the standard AndroidX `ViewBindings.findChildViewById`, and the shared row bindings now use generic property names, so this activity is out of step and keeps the old helper alive. Please bring the question screen in line, with no visible change: the back button still works and the FAQ list still shows top to bottom.

Today `createBinding` inflates `R.layout.a_qus`, looks up `btn_back` and `rv_list` through `ViewFinder.findChildViewById`, and casts each result with `as ImageView?` and `as RecyclerView?`. If both are found, it wraps them with the root, cast to `LinearLayout`, in `RecyclerBinding`. `setupViews` then reads `viewBinding.btnBack` and `viewBinding.rvList`. Screens such as `MineActivty` and the new activities already use the AndroidX `ViewBindings.findChildViewById<T>`, so I'll do the same here: import it in place of `ViewFinder` and pass the type as a generic argument instead of casting the result. The null checks, the order of lookups and the `id` bookkeeping for the missing-view error stay as they are. The `LinearLayout` root cast keeps its comment, because a different root still fails there.

`RecyclerBinding` also appears to expose its fields under generic names now, the way `TextRowBinding` uses `icon` and `label`. The click listener therefore goes on `viewBinding.icon`, and the layout manager and adapter go on `viewBinding.recyclerView`. I still need to check that `RecyclerBinding` declares those names, and that any other user of it is updated too. The wiring itself stays the same: `MultiActionClickListener2(4, this)`, a vertical non-reversed `LinearLayoutManager`, and `FaqAdapter(this, qaList)`. A test should inflate the activity and confirm three things: the back control has its listener, the list shows the first question at the top, and a layout missing `btn_back` or `rv_list` still fails with that view's name.